ExoPlayerFragment no longer fits the player layer it extends. PlayerFragment now holds a PlayerController, keeps its settings in config, and expects subclasses to supply their view by overriding createPlayerView. The ExoPlayer binding now names its view playerView. The fragment should compile against these names again without changing playback, fullscreen or language behaviour.

Right now ExoPlayerFragment imports PlayerInterface and returns it from createPlayerInterface. It reads the orientation for ExoPlayerFullScreenHandler from playerConfig.orientation, takes the view from binding.player, and overrides getPlayerView. In the base class the field is now a PlayerController, and the settings object is config, made internal so this subclass can read it. The hook it expects is probably createPlayerView. The ExoplayerViewBinding field also appears to be playerView now. Each mismatch stops the build, so I only rename the import, the return type, the override, and the binding and config accesses. The body logic stays as it is: the "en" fallback for the language, and autoRotateEnabled following dedicated.

I still need to check that ExoPlayerInterface really implements PlayerController. I also need to check that config.mode is the value ExoPlayerFullScreenHandler takes as its second argument, since that is a meaning change from orientation and not just a rename. A test should confirm that the fragment builds its player view from the inflated binding and hands that same view back through createPlayerView.